In the menu screen's scrolling background, the array holding the horizontal positions of the two menu signs is named as if it held portraits. That name is misleading. Anyone reading the scroll and wrap logic is led to look for portrait graphics that are not there, and the existing comment already calls these elements "menu signs". Please rename the field so it describes the sign elements it actually tracks. The start positions, the wrap distances and the drawing behaviour must all stay exactly as they are. This is a readability cleanup, not a behaviour change.

The screen keeps per-element x positions in small int arrays: flagX, poleX, bushX and portraitX. The two portraitX entries start at 51 and 291. In the draw code they are offset by scrollOffset and clipped to a 138 by 84 box at y 190. They wrap by viewWidth shifted left one bit, not the 1.5 times viewWidth used elsewhere. The wrap direction depends on whether scrollState[1] equals 2. The comment beside that logic already says "the menu signs", so the array name is the only thing that disagrees with what the element is.

I'll rename the field to signX, which matches the flagX, poleX and bushX pattern. Every reference changes with it: the declaration, the two start assignments, and both draw blocks. Each draw block uses the array once to compute x and three times in each branch of the wrap. I'm not adding a comment or a constant, because the existing comment already explains the 240 spacing and the doubled wrap. I'm also leaving w, h, y and the conditions untouched, so the draw and wrap logic stays exactly as it is.

The field has package-private visibility, so something else in the same package could read portraitX. Before finishing, I need to search the project for any other use and update it, or the build breaks. Nothing in behaviour changes, so there is nothing new to test. A successful compile plus a quick check that both signs still start at 51 and 291 and still wrap in both scroll directions is enough.